The installer code has many casts that do nothing, for example `(String)` put in front of `installer.getMessage(...)` calls that already return a String. The cluster-selection and node-editing dialog code in this file is one example. These casts clutter the code and cause redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. I want this file, and the other modules with the same problem, cleaned of these needless casts. Every dialog title, message and code path must stay exactly as it is now.

In this file several places build a title and a message for an error or info box. The title is assigned straight from `installer.getMessage(key)` with no cast. The message comes from the overload that takes an `args` array, and it is wrapped in `(String)`. The wrong-NetWare-version branch casts both of its one-argument and two-argument calls. The title lines already compile without a cast, so the one-argument `getMessage` must already return String. The two-argument form probably does too, which makes every `(String)` here a no-op. A cast to the declared type changes nothing at run time, because there is no conversion and no extra check. The only cost is noise and a compiler warning.

The fix is to drop the cast wherever the declared type already matches, and to touch nothing else. I could go further and tidy these blocks, for example the `String message = ""; String title = "";` declarations that are overwritten at once. That would widen the change beyond removing casts and make review harder, so I leave those alone. I also keep the order of arguments to `displayErrorMessage` and `MessageBox` exactly as it is, so the change adds no behaviour change. One thing I need to confirm is that the two-argument overload really returns String and not Object. If it returned Object, removing the cast would break the build, and the compiler will tell me so.

The same cleanup runs across other modules. There are String literal casts, `clone()` on `String[]` (which already returns `String[]`), a repeated `(Installer)` on a variable already typed as Installer, and a `(long)` on a literal that is already long. For a test, the build should succeed with the redundant-cast warnings gone. Each affected dialog should still show the same localized title and message text, with the substituted cluster or server name.